Starting a work shift can leave the app stuck or inconsistent. If the request throws, nothing tells the UI that the start failed. If the server accepts the start but its reply cannot be parsed, an empty entry ends up in the daily shift list. Both cases should be handled cleanly.

In WSStartWorkShift, the catch around the call swallows any exception without a word. Screens waiting for SUCCESS_START_WORKSHIFT or START_WORKSHIFT_FAILED therefore hear nothing and probably stay in a loading state. The fix is to send a START_WORKSHIFT_FAILED broadcast through LocalBroadcastManager with the context c from that catch. That is the same action the else branch already uses, so the listeners need no changes.

In the success branch, the code that parses tWorkShift catches and prints its own exception. It then always adds tWorkShift to GlobalData.mDailyWorkShifts, even when it is probably null. Since the server has started the shift, I keep the success action but add the shift only if it is not null. Turning a parse failure into a failure broadcast would misreport the server's state. A test should check that a thrown call produces the failure broadcast, and that a reply that cannot be parsed still reports success without adding a null entry.